The personal-module tests all reach into the fake backend's state with the same unchecked cast to a list of maps, each one wearing a @SuppressWarnings("unchecked"). This noise repeats across many test classes. We want one shared, typed way to read backend rows, so the tests read cleanly and stop suppressing warnings one by one.

Right now CollectionActivityTest pulls the first news item and the favourites list by casting TestBackend.state("news").get(...) to List<Map<String, Object>>. That cast is why the method carries @SuppressWarnings("unchecked"). The same pattern shows up in the personal screens, level, history, person-page and suggest tests, and MessageActivityTest already has its own private list(area, key) helper for it. Rather than copy that private helper into every class, I'll put one rows(area, key) on PersonalTests, which these tests already import. Then the cast and its suppression live in a single place. That lets me drop the per-method annotations and the now-unused TestBackend imports.

One edge case matters. The helper has to return the live backend list, not a copy. This test calls removeIf on favourites and then adds to it, and the suggest test checks that the stored feedback list grows by one. Both rely on changes reaching the backend, so a defensive copy would quietly break them. HistoryActivityTest makes its own ArrayList before it sorts, so it stays safe either way.